Cursors opened on the database in this screen are never closed. After each lookup the helper's connection is closed, but the cursor stays open. This leaks resources and can trigger Android warnings about unclosed cursors or later failures. Every query result should be released once it has been read.

In this screen, the code picks one of two database helpers depending on which radio button is checked: dbi when rb1 is on, db when rb2 is on. It calls abrir(), runs a query into a Cursor c, reads it, and then calls cerrar(). This happens in two places: the selection handler, which compares pos to c.getString(0), and the routine that loops with do/while(c.moveToNext()). In all four branches the cursor is never closed. Closing only the helper probably does not release the cursor cleanly, and it may produce "finalized without close" warnings.

The fix is small. Close c just before each cerrar() call, after the last read from the cursor, including the Log.e path that still calls c.getString(0). I could use try/finally, but the surrounding code has no such structure, so a plain close before cerrar() matches the existing style. Other files that use the same pattern probably need the same fix.